Logging out clears the local store and returns to the login screen, but the backend keeps the device registered for the account and goes on pushing notifications to a user who has logged out. Logging out should unregister this device's push token for that account on the server.

At the moment, logging out through the action_logout menu item clears RealmManager's user and the hashed password from SharedPreferencesManager, then finishes MainActivity. Nothing tells the service to forget the push registration, so the token stays bound to the account after logout. I want logout to send an unregister call for the current registration ID before or alongside the local clearing. Server-side cleanup is the only way to stop pushes, because dropping the ID locally does nothing for the backend.

The test needs a registration ID to exist first. It is obtained asynchronously, so I wait until SharedPreferencesManager.getRegistrationId is non-null before logging in. Then I assert that the fake server holds a token for MARIE after login and none after logout. That pins down the full round trip. Other tests probably need the fake server to track per-user state in the same way, for example ratings through noteOf.